Right-clicking the transmutator block does nothing today. Players cannot open its inventory, and the transmutation never runs. A right-click should open the block's container for the player. It should then transmute the inputs: chorus, prismarine and coal in the first three slots become a diamond in the fourth. This should happen on the server only, and the click should count as handled.

The block class overrides event handling: it forwards block events to the tile entity through func_189539_a and func_145842_c. It does not override the activation method func_180639_a, so a right-click falls back to the default behaviour and never opens the TileEntityCustom inventory. The procedure class mcreator_transmutatorProcedure is also never called from the block. I plan to override func_180639_a. On the server side (when world.field_72995_K is false), it casts the tile at pos to TileEntityCustom and passes it to the player's func_71007_a to open the container. It then builds a HashMap with "x", "y", "z" and "world" and calls executeProcedure. The method returns true in both cases so the click is consumed. This means adding imports for HashMap, EnumFacing and EnumHand. I keep the work in the block rather than the tile because the procedure already takes its input as a dependency map.

A test should pin down several cases. A server-side click with all three inputs present opens the container on that tile and produces one diamond in slot 3. A second click adds nothing. Refilling the inputs and clicking again brings the stack to 2. Mismatched or occupied slots leave everything untouched. A call without "world" in the map changes nothing. A client-side click changes nothing either.